On the cancelable withdraw screen, if the list reload after a successful cancel fails, the screen keeps the old rows. A second cancel then goes out for a withdrawal that is already cancelled. A failed reload should instead leave the list empty, show the empty view, and give "출금취소할 내역이 없습니다." on the next try.

After OK on the confirm dialog, CancelableWithdrawActivity sends the cancel and then reloads the list. When that reload fails, the error path probably returns without touching the adapter data or the cancel target. The two rows stay in memory, and a second confirm sends a cancel for a withdrawal that is already gone. I want the failure path to clear the held list and any chosen row, and to make withdraw_empty_view visible, so the screen matches what it actually knows. Hiding the button on failure would be worse: the cancel check already has the "nothing to cancel" toast, and the empty case should go through it. I'll check whether selection state lives apart from the adapter, because it needs clearing too.

The test cuts the server off only after the cancel has gone out. It runs the looper until the dialog closes, then points daeriya.api.url at a dead port and waits for the empty view. Confirming again must show the toast, and cancels() must stay at 1.